Replaying the last push in the promo overlay can crash when the push could not be parsed into a message object. When it does run, the replay is given the push's type where its message text is expected. Pushes should replay reliably and with the right content.

Right now the at-home check reads pushMessage.atHome before the later condition tests pushMessage != null. If pushMessage is null, that read throws and the null guard never helps. I could move the null check earlier, but lastPushObj is the raw JSON already in hand, and pushMessage is probably built from it. Reading "at_home" with optString removes the dependency on pushMessage for that decision. optString returns an empty string for a missing key, so TextUtils.isEmpty still treats an absent field as "no at-home requirement". The existing null check on pushMessage stays in the final condition. Whether lastPushObj itself can be null here still needs a look.

The call to GCMIntentService.processLastPushinPO currently passes pushMessage.pushType as its third argument. I'll pass pushMessage.message instead. I should confirm that the parameter really is meant to be the message text.

Tests should cover four cases. A null pushMessage must not crash. An at_home push must be skipped when not at home and processed when at home. A push without at_home must be processed. The message text must reach processLastPushinPO.